Several constructors and factory methods in the ad-loading code declare long parameter lists on a single line, and some lines are very wide. They are hard to read and review. The signatures and calls should wrap consistently to a reasonable width, with no change in behavior.

Right now the `AdLoaderPipeline` constructor takes twelve parameters, from `requestTask` through `networkLoader`, all on one line, and its factory's `provide` method is written the same way. `AdRequestTask`, `RenderPipeline`, `NetworkRequestLoader`, `AdNetwork`, `AdRequestDispatcher`, `AdEventSignalSource` and `AdRequestRenderer` also have single-line constructor signatures. A couple of factories are already wrapped, but unevenly. I plan to break these at a consistent width and indent continuation lines with two tabs, which matches the existing wrapped factories.

This is purely cosmetic. Parameter order, types, names, generics and constructor bodies all stay as they are, so no call site is affected. Extracting a parameter object or builder would also shorten the signatures, but that changes the API and the wiring, which is more than this cleanup needs. The only check I need is that everything still compiles and that existing tests still pass, since no behavior should differ.